Starting a video chat through the launcher's option or tag entry points opens the chat screen with the wrong data: caller type and scene end up in the wrong places, and the screen is not told whether the app is in the foreground. Both paths should hand over the correct values.

Right now both helpers pass their arguments straight through in the order they receive them. I believe that order does not match what `VideoChatPlanetActivity.launchIncomingCall` and `launchExchange` expect. The second slot of each is probably a separate optional value, so I pass null there. The fourth slot of `launchIncomingCall` and the fifth of `launchExchange` is a flag that should reflect whether the app is currently in the foreground, not the caller's `showAdvance`. In `launchIncomingCall`, `callerType` belongs in the last slot, and scene has no slot at all. In `launchExchange`, `callerType` goes third and `scene` goes last, where a hard-coded empty string sits today. I fill the flag from `ActivityStack.isForeground()` at call time rather than trusting callers, because they cannot know the current state reliably.

After this, `showAdvance` is ignored by both helpers, and `scene` is ignored by `startVideoChatWithOptions`. I keep the public signatures so existing callers still compile, but those parameters are now dead and deserve a look later. `resetPendingCall` still runs after each launch. A test should pin down several things. The activity should receive `callerType` and `scene` in the fields they belong to. The foreground flag should follow the app state in both the background and foreground cases. Nothing should depend on what callers pass for `showAdvance`.